The workplace list row no longer lines up with the list item base class and view holder it is built on. Its override for supplying the row layout does not match the method the base class expects, and its view lookups use an accessor that the holder does not offer in the form the other list items now rely on. As a result, the row is probably not wired up correctly and will not build cleanly alongside its sibling items. The workplace row should plug into the list framework the same way the address, clinic and doctor rows do, with unchanged appearance and behaviour.

Today WorkPlaceItem overrides getLayoutRes to return R.layout.item_doctor_job. In bind it resolves every child view through viewHolder.findView with ViewIds constants. With those views it loads the place image with Glide using centerCrop, builds a "street, building, city" string from the first address response, and falls back to R.string.address_not_specified when there is none. It sets the opening-status text from the first value of getOpeningStatus, and colours it violet or light mono from the second. Finally it attaches a click listener on clRoot that forwards to onItemClick.

The problem is the contract, not the logic. The Item base class the sibling rows extend expects the layout through getLayout, and AddressItem is moving to read views through viewHolder._$_findCachedViewById. DoctorDirectoryItem is moving from bindViewHolder to bind in the same way. If this one row keeps getLayoutRes, that method probably overrides nothing, and the layout hook the framework calls goes unimplemented. The findView calls also need to go the same way as everywhere else. So I rename the override to getLayout, keep the same layout resource, and route every lookup in bind through _$_findCachedViewById. The name of that accessor is unclear, but it is what the holder exposes and what the other items use. That view holder method probably caches lookups per holder, which suits repeated calls on the same id within one bind.

I could add a small adapter method on the holder that keeps the findView name, or a shared helper on a common base item. But AddressItem, ClinicItem and DoctorDirectoryItem are all being moved straight onto the holder's accessor. A wrapper only for this class would leave two idioms side by side. Matching the siblings keeps every row readable the same way.

The behaviour inside bind must stay exactly as it is. A null place still gives Glide a null model and null display-name text. A place with no addresses still shows the "address not specified" string. getOpeningStatus is still called twice, once for text and once for colour, on the same working times, so both stay consistent. The clRoot listener still routes to onItemClick. I only swap the lookup call and the override name, and I leave the casts (ImageView, TextView, ConstraintLayout) alone. Beyond the files already moving together, I still need to search the project for any remaining getLayoutRes overrides, any findView or findViewById calls on the holder, and any bindViewHolder overrides in other Item subclasses. Each of those would break in the same way.

A test should bind WorkPlaceItem to a holder inflated from R.layout.item_doctor_job. With a place that has a first address, it should check that tvName shows the display name and tvAddress shows the composed address. With no place, tvAddress should show the fallback string. tvWorkStatus should get the expected text, and its colour should be colorViolet when the place is open and colorLightMono when it is closed. A click on clRoot should reach onItemClick. It should also check that the layout method returns the item_doctor_job layout.